The promo voucher card still reports its impression through the old order-tracking helper. The rest of the promo flow is moving to the cart analytics layer, so this card's events end up split from them. The card also reads a voucher applicability field that no longer carries the reason a voucher cannot be used, so that explanation may not appear. The card should log through the cart analytics layer and show the applicability error reason in red.

Today, when a PromoVoucherViewHolder binds an untracked item, it fires OrderTracker.trackPromoEvent with OrderTracker.getPromoImpressionEventName(), passing the restaurant id, voucher code, offer id and the other values in that call. The screen that holds the card, PromoActivity, is being moved to CartAnalytics.INSTANCE.trackEvent for its apply events, so I route the impression through CartAnalytics.INSTANCE.trackEvent with getPromoImpressionEvent() as well. The argument list and the once-per-item isTracked guard stay the same, so the impression still fires once per data item. I still need to check that trackEvent accepts the arguments this call passes, in the same order and with the same types. The old OrderTracker import goes away.

The second change is about the non-applicable subtitle. The code reads getApplicability().getMessage(), but the reason a voucher cannot be applied now lives in getErrorMessage(). Both the emptiness check and the setText call have to switch to the new getter. If they do not, the red sushi_red_700 reason could be hidden or show the wrong text. An empty error message still hides subtitle3View. A test should confirm that a non-applicable voucher with an error message shows that exact text in red, that an empty one hides the view, and that the impression fires only once when the card is rebound.